The offline query thread always contacts the built-in game server address, so nobody can point it at a local or staging server for testing without rebuilding. A system property named brasaren.gameServerUrl should, when set, supply the full query URL, with today's default used otherwise. This thread should also follow the project-wide consolidation of the shared I/O, assertion and main-thread posting helpers.

Right now run() builds its URL only from Utils.buildUrl("game-server.example/offline", AndroidCompat.isLollipopOrLater()), so the endpoint is fixed. The smallest useful hook is to read System.getProperty("brasaren.gameServerUrl", ...) and pass the built default as the fallback. That keeps the normal path exactly as it is and needs no new configuration plumbing. The property value is used as the complete URL, not as a host fed into buildUrl, so whoever sets it controls the scheme as well. The default is still computed even when the property is present, which is cheap and harmless. A malformed override makes new URL throw inside the outer try. The existing catch (Exception e) then posts the failure Runnable that clears service.request, so a bad value surfaces as an ordinary failed query rather than a crash.

The same file also has to follow the helper consolidation happening across the package. GameIoUtils.readAll becomes MoveFormatter.readAll, Helpers.fail becomes Assertions.fail, and service.connection.post becomes runOnMainThread. I still need to confirm that the connection class exposes runOnMainThread with the same posting semantics, so decoding and listener callbacks keep running where they do now. A test should pin down three things: with the property set, the connection goes to that URL; without it, the default URL is unchanged; and a malformed value ends in the failure callback with service.request reset to null.